The contact edit screen has names that mislead anyone reading it. The method that checks the form and submits it is named as if it records an analytics click. The list-item click handler calls its position parameter "type". Other parameters are single letters like "i" and "b". Please give these accurate, descriptive names so the code says what it does. Behaviour must not change.

The method's own comment says every check runs and its message is appended, so the user sees all problems in one dialog, and the request is submitted only when no check added anything. Yet it is called trackNotificationListClicked, and the btn_save branch of the click handler calls it under that name. I'll rename it to validateAndSubmit and update that one call. It is private, so probably nothing outside the class refers to it, but I'll search the project to be sure. In showTypeDialog's onItemClick, the int argument is the list position that indexes typeArr, so "type" and "ID" become position and id. isBlank's "i" becomes value. setLoading's "b" becomes active. setLoading is an @Override, but a Java parameter name is not part of the signature, so the interface is unaffected. The empty body stays empty.

I'm keeping this to renames only. The safeString check compares with str == "", which is a reference comparison and looks suspect, but changing it would change behaviour. It belongs in a separate change. The same kind of renaming is happening across the other fragments in this pass. A test should show that the save button still runs validation and that picking a type still sets the text from typeArr at the tapped position. A compile is the main check.